The bus main page calls fragment-manager and fragment-transaction methods through short, unclear names such as `X0`, `b`, `c`, `x`, `p` and `i`. They do not read as the AndroidX fragment API, and likely do not match it, so the page is hard to follow and probably does not build against the library. The same kind of calls appear in other screens too. Every such call should use the library's public method names and keep today's behaviour. That covers switching between the route and bus-stop lists, opening search results and stop pages, and clearing the back stack.

The page keeps two base lists in `R.id.bus_container`, a route list and a bus-stop list. Switching tabs opens a transaction and either adds a list the first time or reveals the wanted list after that, though the route-tab path adds `busStopFragment` rather than the new `routeFragment`. It hides the other list, commits, and then updates `currentFragment` and `curentTag`. Search results and stop pages go on top through an add-with-tag plus `addToBackStack(tag)`, hiding `currentFragment`. Clearing the search pops everything back to `FRAGMENT_SEARCH_RESULT` inclusively and then calls `bindBaseFragment()`. The logic is fine. The trouble is that every step goes through a cryptic name like `ft.b`, `ft.x`, `ft.p`, `ft.i` or `X0`, and I can't tell from reading which transaction operation each one is.

From their arguments and the log lines next to them, I map them like this. `X0(name, POP_BACK_STACK_INCLUSIVE)` is `popBackStack(name, flags)`. The two-argument `b(containerId, fragment)` is `add(containerId, fragment)`. The three-argument `c(containerId, fragment, tag)` is `add(containerId, fragment, tag)`. `x` is `show` and `p` is `hide`, since the log next to them says "added" or "hided". `i`, which always ends a transaction, is `commit`. I do only these renames and keep every argument, so the behaviour stays exactly as it is.

I considered swapping in `replace` for the base lists, or `commitNow`, since other screens use `replace`. I decided against both. Show and hide keep both list fragments alive, so their scroll state and data are kept, and `activate`/`deactivate` depend on that. The plain asynchronous commit keeps the current ordering, where `currentFragment` is updated right after commit and before the transaction runs. Changing either would be a behaviour change disguised as a cleanup.

A few details matter. The tagged `add` in `addFragment` has to keep its third argument. The comment says the back-stack entry name equals the fragment tag so that `findFragmentByTag` on an entry name finds the page, and dropping the tag would break that. `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` in the route-tab path must stay null-named so it empties the whole stack before the route list is shown again. The two clear-search paths pass `FRAGMENT_SEARCH_RESULT` with the inclusive flag, so that entry itself goes too. `beginTransaction`, `addToBackStack` and `getSupportFragmentManager` already read correctly here and stay as they are.

The same pattern runs through the project. `BusRouteStopFragment` uses short names for `findFragmentByTag`, `beginTransaction`, `replace`, `add`, `show` and `commit`. `LSTicketPurchaseActivity`'s pager adapter extends an unclear `m_2` type that should be `FragmentPagerAdapter`. `FacilitiesMainPageV2` needs `findFirstCompletelyVisibleItemPosition` and `getBackStackEntryCount`. `AirportExpressFragment`, `TagsRootFragment` and `LSHRTicketRouteFragment` chain `beginTransaction`, `replace`/`add`, `addToBackStack`, `commit`, `popBackStack` and `OnBackPressedDispatcher.onBackPressed`. I update them together so the build works as a whole. I still need to search for any other remaining short-named calls.

The first check is that the module compiles against AndroidX fragment. Beyond that, an instrumented test should pin down the following. Switching tabs shows one list and hides the other, with `currentFragment` matching the visible one. Opening a search result and then clearing search leaves the back stack count at zero, with the base list visible. Opening a stop page records a back-stack entry whose name finds that same fragment through `findFragmentByTag`. Returning to the route tab after several pushed pages empties the stack.